The image loader has three problems. When the Wi‑Fi switch is off, callers never get a callback, so list rows sit with no image and no hint that they can tap to load. Images served without a declared content length are thrown away even when they decode fine, so some servers' pictures never appear. The in-memory image cache is also written by background threads while the UI thread reads it, with no guard, which can corrupt it or crash. Images should show reliably, and the "tap to load" placeholder should appear when Wi‑Fi loading is off.

When WifiSwitch is true, the loader calls loading(). When it is false, it builds a Handler whose handleMessage would hand the caller the placeholder, but nothing ever sends it a message, so the callback never runs. The fix is to send that handler an empty message right after creating it. It is created on the calling thread, which is probably the UI thread, so the callback is delivered there after the method returns. I'd rather keep that one path than call the callback inline.

In the download path, the drawable is cached and delivered only when size > 4. HttpURLConnection reports -1 for an unknown length, so chunked or length-less replies are dropped even when BitmapFactory returned a bitmap. The `drawable != null` test does nothing, because a BitmapDrawable built with new is never null. So I'll also accept size == -1 when the bitmap is non-null, and leave declared lengths of 0 to 4 rejected as before.

imageCache is a plain HashMap shared by the pool threads, the download threads and the UI thread. I'll declare it as a Map backed by a ConcurrentHashMap, which suits reads during concurrent puts better than wrapping it in a synchronized map. ConcurrentHashMap rejects null keys and values, though. The values are always fresh SoftReferences, but I need to check whether id can ever be null, because put would then throw where it quietly worked before. I also need to check that nothing else relies on the HashMap type. Tests should cover three things: with Wi‑Fi off, the callback fires once with the placeholder; a reply with length -1 that decodes is cached and delivered, and one that fails to decode is not; and concurrent puts and gets leave the cache intact.